After the What's-here panel closes, for example on an out-of-bounds tap, opening a new panel and dragging its radius can still send events to the closed panel's subscribers. On a device the resulting error ends the app. A drag on a later panel should reach only that panel.

Right now the test taps What's here at an out-of-bounds point, waits for the out_of_bounds toast, and checks that the panel is gone or no longer added. It does not check what happens after that. I suspect the closed panel's radius-drag subscription is still attached to a shared source. When the next panel's drag emits, the old consumer runs against a fragment that is already torn down. It probably throws, and RxJava sends the undeliverable error to its global handler, which crashes the app on a device. I still need to look at where the panel subscribes, and dispose that subscription when the panel closes. Swallowing the error in a global handler would only hide it.

For the test, I'll collect errors with RxJavaPlugins.setErrorHandler. Then I open a second panel at 48.5, 39.5, wait until it shows "Ольховка", drag the radius to 48.505, reset the plugins, and assert that the error list is empty. Calling reset before the assertion keeps the handler from leaking into other tests.